The interactive start session can't reach the parts of the app that react to what the phone is playing or hearing. No other app can be made to appear as a player with a current song. The screen-capture consent token it hands back refuses audio capture. The Bluetooth address it stores comes from whatever the shadow adapter happens to report, not a fixed, realistic one.

I want a "play <package> <title>" command that makes that app's media session show the song as playing. Consent should grant audio along with video, and the Bluetooth address should be stable. Then these screens can be driven and screenshotted like a real phone.

The session today sets up a few phone facts before launching the launcher activity. It posts a sticky battery broadcast, and it copies the Bluetooth adapter's address into Settings.Secure under "bluetooth_address". It then reads commands such as allow, deny, pick, app, rotate, wait and shot. For the projection consent, `answer` returns an intent whose EXTRA_MEDIA_PROJECTION binder wraps a plain `IMediaProjection.Default()`. That default answers false or null to everything, so anything in the app that asks the projection whether it may capture audio is told no. Nothing in the session creates media sessions, so the MediaSessionManager has no active controllers, and any "now playing" feature in the app stays empty.

For the Bluetooth address, I take the adapter once and call `shadowOf(adapter).setAddress` with a fixed, well-formed MAC before writing it into secure settings. The adapter and the setting then agree, and screenshots don't depend on whatever default the shadow reports, which probably isn't a realistic address. I keep the comment's point that the Bluetooth service also keeps the value in secure settings, because the app may read either source.

For audio, the smallest change is an anonymous subclass of `IMediaProjection.Default` that overrides `canProjectAudio()` to return true. Everything else keeps the Default behaviour. The deny path still returns null data, so refusing consent is unchanged.

The "play" command is the larger piece. I split the argument once on a space, so the first word is the package and the rest, spaces and all, is the title. A missing title becomes an empty string. It follows the "app" command's pattern. I keep a `players` map from package to MediaController. The first time a package plays, I build a real `MediaSession(app, pkg)`, wrap its token in a MediaController, set the controller's package name through its shadow, and register it with the shadow MediaSessionManager via `addController`. Later plays reuse that controller. Creating a new controller each time would pile up duplicate sessions for the same app in the manager's list, which a real phone never shows.

After that I fire the callbacks through the shadow: `executeOnMetadataChanged` with a MediaMetadata carrying METADATA_KEY_TITLE, then `executeOnPlaybackStateChanged` with STATE_PLAYING at position 0 and speed 1. Metadata goes first, so that a listener reacting to the playing state already sees the new title. Driving the callbacks, not just setting state, matters because the app probably registers callbacks on controllers it finds and only updates its UI when they fire. I use `executeOn…` rather than only setting the shadow's stored metadata and state. I should still check whether the shadow controller also updates what `getMetadata`/`getPlaybackState` return when callbacks run, since an app that reads state directly could otherwise see stale values.

Edge cases: playing for a package that was never added with "app" gives a session whose app has no installed label. Whether the app copes is for its own code, and I leave it alone. An empty title is allowed and still marks the session as playing. There is no stop or pause command yet, and I don't add one. To exercise this, I would run the session with "app" plus "play" for the same package, take a shot, then play a second title for that package. I expect the title to update with still only one controller listed, and a projection granted through "allow" to report audio capture available.